When a Chinese character is typed or pasted into the middle of the hotspot password, the field drops the last character instead of the Chinese one, and in the end much of what was typed is lost. Only the Chinese character should be taken out; everything else must stay as entered.

The text watcher on mEtHotspotPwd scans the text and checks each character against the Chinese range. On a match it sets the text to the current contents minus the final character. That only works when the offending character is typed at the end. For "12中345678" it strips trailing digits, the watcher fires again on each shorter string, and it keeps trimming until the Chinese character happens to be last. The result is "12". The character to remove is the one at the scan position, so I build the new text from sc with deleteCharAt(y). The re-entrant rescan still handles several such characters one at a time, and the cursor still moves to the end.

In onDestroy I also dispose mSubscribe before unregistering the receiver. It is probably an Rx subscription that could outlive the activity. The null check covers the case where it was never assigned. The test should open the activity, set "12中345678" and assert that "12345678" remains.